When a stock count in the stock list has no node, opening it still navigates to the count bottom sheet, using the literal text "null" as the count id. The sheet then tries to load a count that cannot exist. A count without a node should simply not open the sheet, the same as when the event is false.

The launcher reacts to a Boolean event. On true it reads the fragment's selectedItem and throws the uninitialized-property exception if that is unset. It then takes the edge's node. Today it passes either node.id or a null placeholder into String.valueOf. For a null node, String.valueOf(Object) returns the four-character string "null", and that string becomes the argument to StockListToCountBottomSheet. So navigation always happens, and the sheet gets an id that refers to nothing. The cause is the ternary fallback, together with String.valueOf's habit of turning null into text.

I'll keep the selectedItem check as it is, because an unset selection is still a programming error. I'll put the id lookup and the navigate call inside a null check on stockCountNode, so a missing node falls through to returning Unit, just like a false event. I also drop the missingId local. Substituting an empty string or some sentinel id would only move the bad value into the sheet. I'll update the class doc to say a count with no node does nothing. Callers may need a look in case anything counted on the sheet opening. A test should check two things: a true event with a null-node edge does not navigate, and a true event with a node navigates with String.valueOf(node.id).